Several spots in the main activity use numbered throwaway local names that say nothing about what they hold. Examples are position1, result3 and result4, jsonObjects1 and jsonObject1, and lambda parameters dialog1, dialog12 through dialog17. Anyone reading the tab-close handler, the clear-data confirmation dialogs, the launch-count popup, the storage permission check or the running-text fetch has to work out what each one means. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The activity has picked up a set of locals whose names carry only a digit suffix. In the tab-close path, position1 holds the position of the tab the bar selected after the close, and onGetPrefTab receives it. In isReadWriteStorageAllowed, result3 and result4 hold the read and write permission checks. The existing comment explains that their sum equals PERMISSION_GRANTED only when both are granted. The launch-count popup reads jsonObjects1 from index 0 for counts 3 or 4, and from index 1 for counts above 4. The running-text request reads jsonObject1 from index 0. Each clear-data dialog passes lambdas whose first parameter is named dialog1, dialog12, dialog14, dialog15 and so on.

These names look like a tool or a hurried edit added numbers to dodge clashes with variables already in scope. For the lambdas, the clash to avoid is the enclosing dialog, which each button handler closes through dialog.dismiss(). Nothing here is broken. The trouble is purely readability, and in one case it is confusing: the Clear Cache handler gives both its positive and negative lambdas the same name, dialog15, so a reader might assume they share something.

I will rename each one for what it holds. position1 becomes selectedPosition, because it is the selected tab's position. result3 and result4 become readPermission and writePermission. The popup object in both branches becomes dialogEntry. The running-text object can drop its suffix and be jsonObject, since it is the only JSON object in that block. Every dialog-button lambda's first parameter becomes dialogInterface, which matches the type it receives and clearly differs from the outer dialog.

I could also collapse the four near-identical confirmation builders into a helper, or merge the two launch-count branches. I will not. That changes structure, and this task is naming only, with behaviour left exactly as it is. Keeping the change limited to renames also keeps review trivial.

The edge cases are all about scope. Each lambda parameter has to avoid shadowing a local from the enclosing scope, since Java rejects that. So dialogInterface must not already be a local in those click handlers. I need to confirm that, and also that no lambda body refers to its own first parameter by the old name. The bodies call recordsDatabase.deleteTable, Utility.clearCache, Utility.clearCookies or builder1.setCancelable, so none use it. Reusing dialogInterface for both lambdas of one builder is fine, because each parameter lives only in its own lambda. dialogEntry is declared separately in the if and else-if blocks, so the repeat does not conflict. In the running-text callback I still need to confirm that no other jsonObject sits in the enclosing scope, since a name clash would fail to compile. The same goes for selectedPosition in the tab listener.

I expect no other part of the project to need changes, because every renamed name is a method local or lambda parameter. A test should confirm that behaviour holds. Closing a tab should still store the newly selected position. The storage check should return true only when both permissions are granted. The popup should still use entry 0 for the third and fourth launch and entry 1 from the fifth onward. The running text and link should come from the first array element. Each clear option's OK button should still delete or clear the same target. A clean compile already covers most of the risk.